The latest-movies list built during splash startup uses a separate parser rather than the movie screen's own parsing. This means the two can disagree. The list should be parsed the same way the movie screen parses streams. If the answer is malformed, startup should continue with an empty list and not fail.

Today `storeLatest` in `ParallelResponseListener` handles "latestMovieStreams" by building a `MovieStreamParser` from the splash activity. It calls `parseMovies` and copies `getStreams()` into a new `ArrayList`. That list goes into `AppState.allData` through `setLatestMovieStreamsGetterSetters`, and its size is saved as "latestMoviesCount". That parser is a second path alongside the movie screen's own parsing, so the two may drift apart. It also has no guard around it: if it throws on a bad body, probably nothing catches it.

I will call `MovieStreamActivity.parseStreams(null, response)` instead, passing null because there is no movie screen here. I need to check that `parseStreams` really tolerates a null activity. I will wrap the call in a try/catch that falls back to an empty list, so a bad body stores zero movies and the count becomes "0". The early return on a null or empty response stays as it is.

I also need to check whether `MovieStreamParser` has other callers before removing it. A test should pin two cases: valid JSON gives the same items and count as the movie screen, and garbage input gives an empty list with a count of "0".